The reply-post dialog binding class is built on in-house helpers. It implements a custom root interface and resolves children through a local lookup utility, using view IDs from an `R.ViewIds` holder. Other binding classes in the app are moving to the standard AndroidX view binding contract, and this one should match them. It should implement the standard binding interface, look up its children with the standard child-view helper, and take IDs from the normal `R.id` resource class. The goal is one consistent binding approach across screens, so callers and tooling can treat every binding the same way.

Today `ReplyPostDialogBinding` implements `BindingRoot` and imports `viewutil.ViewLookup`. Its static `bind(View)` resolves seven children in order: postBtn, replyAddImgBtn, replyImages, replyInput, replyInputContainer, shareToFeedCb, textCount. Each lookup calls `ViewLookup.findChildViewById(id, view)` and casts the result to the expected type. Before each lookup it assigns the ID to the local `id`, so the failure path can report which child came back null. If all seven are found, it casts `view` itself to `ConstraintLayout` for the root and builds the binding. The inner `replyInputContainer` goes in separately as the sixth constructor argument.

The need is consistency. Related bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `R.id`. These include `RecommendUsersLayoutBinding`, `AppUpdateDialogLayoutBinding` and `ActivityFeedbackBinding`. This class still points at `BindingRoot`, `ViewLookup` and `R.ViewIds`. Leaving it behind keeps a second, parallel binding mechanism alive for one dialog. The helpers also differ in name and package between files (`binding.RootHolder`, `lookup.ViewLookup`, `views.ViewLookup`), which is itself a sign they should converge on the AndroidX ones.

The fix is mechanical, and I keep the nesting and ordering exactly as they are. I swap the two imports and change `implements BindingRoot` to `implements ViewBinding`. I replace every `R.ViewIds.x` with `R.id.x`. Each lookup becomes `ViewBindings.findChildViewById(view, R.id.x)`. The argument order flips: the parent view comes first and the ID second, the reverse of the old helper. That swap is the easy thing to get wrong. Both arguments are different types, so the compiler should catch a mistake. I could also pass the local `id` variable, as the feedback binding does. Repeating `R.id.x` matches the recommend-users and app-update bindings and keeps each line self-contained, so I do that.

The edge cases need to stay as they are. The first missing child stops the chain, and `id` at that point names it. A child of the wrong type fails with ClassCastException, as the doc comment already says. The root cast to `ConstraintLayout` stays. I still need to check that the class provides whatever `ViewBinding` requires. That is probably a `getRoot()` returning the root view, which `BindingRoot` may already have required under the same name. I also need to check that the failure message builder resolves resource names for `R.id` values. Elsewhere, any code that types this binding as `BindingRoot` needs a look. Once no binding uses `BindingRoot`, `ViewLookup` or `R.ViewIds`, those can probably go. Their removal depends on the files not listed here.

A test should inflate the reply dialog layout and call `bind`. It should check that each public field is the matching child and that the root is the inflated view. A second test should bind a layout missing one of the IDs, such as shareToFeedCb. It should check that binding fails and the message names that ID, not one looked up earlier or later.